When a chip card is inserted into the Orange ROAM RP750 reader, the data sent to the host has no track 2, because the reader reports it only in the EMV tag 57 data. Inserted chip payments should carry track 2 equivalent data so the host can authorise them and the receipt can show the masked card and the authorisation.

At present getTrack2 reads only cardData.getTrack2Data(). It uppercases that value, turns 'D' into '=' and strips the 'F' padding. For an inserted chip card the reader leaves that field empty, so the method returns null and the socket data goes out with no track 2. The same value is probably present in the Roam response map, cardDataRoam, under Parameter.Track2EquivalentData. That map can be null, and its values come back as Object.

I will keep the reader's own track 2 as the first choice. When it is missing and cardDataRoam is not null, I take the Track2EquivalentData entry instead, call toString on it, and run the same normalisation. A swiped card should still end up null, as the Javadoc says, because neither source holds a value for it, and I will update the Javadoc to name the fallback. A test should insert a chip card into the RP750, go through the reader's host, and check that the receipt shows the masked PAN and the RRN and auth code. That test needs a way to choose the entry mode, and the test base class must clear that setting between tests.